The app wraps caught exceptions as result values in several places, but it does so through a scattered set of home-grown failure helpers and a separate failure type, each used slightly differently from file to file. Callers then test for failure with `instanceof` or pass the value to exception lookup helpers. This makes the error paths hard to trust: a value built by one helper may not be recognised by a check written for another. All of these sites should build and recognise failures in one consistent, standard way, so that every "did this fail?" check agrees with how the failure was made.

Today the utility class wraps each guarded block (setting the StrictMode VM policy, computing an MD5 hex string, starting activities for URLs, sharing, choosers) in try/catch. On success it assigns a real value or `Done.INSTANCE`. On a throwable it assigns `Failures.create(th)`. Afterwards it either asks `ResultChecks.exceptionOrNull(result)` for the error or, in the MD5 path, checks `result instanceof FailureValue` to decide whether to use the hex string. Other classes do the same with their own factories, such as `FailureFactory.create`, `ResultFactory.failure` and `support.Failures.createFailure`. So the failure representation depends on which helper a file happened to import.

I'll standardise on Kotlin's own result encoding. Every catch builds its value with `ResultKt.createFailure`, and the MD5 check tests against `kotlin.Result.Failure`. I prefer this to picking one of the local helpers and pointing the rest at it, because the standard form is what Kotlin-side code already produces and understands. That removes a layer of indirection instead of keeping one wrapper alive. Success paths keep returning the same values, so only the failure branch changes.

The main risk is a mismatch between builder and checker. The MD5 `instanceof` must test the exact type that `createFailure` returns, or a failed digest would be cast to `String` and break. `ResultChecks.exceptionOrNull` stays in use here, so I still need to confirm it recognises `kotlin.Result.Failure` and not only the old local type. If it doesn't, errors from StrictMode setup and activity launches would be silently dropped, and the URL fallback to `openUrl` would never fire. The other files with their own factories and checks (`Results.failureCause`, `Results.exceptionOrNull`, `ResultUtils.exceptionOrNull`) need the same review. Tests should check that a throwing block yields a value that `exceptionOrNull` turns back into the original throwable, that the MD5 path returns null rather than crashing when digesting fails, and that a failed activity launch still triggers the fallback.